The concession grid cell holder and related adapters sit on project wrapper types (a BaseViewHolder and similar helpers) instead of the standard support-library RecyclerView types. We want these list components to use the platform types directly, so they behave like ordinary RecyclerView code and no longer hang on the wrappers.

ConcessionItemViewHolder is one grid cell. It keeps an OrderState, exposes views like imageViewConcession, and acts as its own View.OnClickListener: a tap opens the add popup or a membership alert, and a tap on the badge edits the last selection. Today it extends BaseViewHolder, imported from the wrapper package. The sibling adapters are moving to RecyclerView.ViewHolder: ConcessionGridAdapter becomes VistaAdapter<ConcessionItemWithQuantity, RecyclerView.ViewHolder>. The cell should then also extend RecyclerView.ViewHolder so it fits that adapter's type parameter without casts.

The simplest fix is to swap the superclass and the import and leave the rest of the class alone. I still need to check whether BaseViewHolder gave this class any helper methods or constructor behaviour it relies on. If it did, I have to rewrite those calls against the plain ViewHolder API, and the constructor must still call super with the item view. The other files also move from Inject2 and the wrapper Subscribe to Guice Inject and Otto Subscribe, and from BindingHelper to DataBindingUtil. A test should bind the grid, then check that a tap still opens the popup or the alert and that a badge tap still edits the last selection.